The two-argument lambda class that holds the folds, list item keys and Koin definitions checks its arguments for null through calls on `O4.j`, a helper whose name says nothing. Each call also takes the label first and the value second, the reverse of the usual Kotlin runtime order. That makes the class hard to read and to check against the rest of the project, which is moving to the standard Kotlin null-check intrinsics. I want this class to use the recognisable runtime null checks, with the same labels and the same checks in the same places.

Today every case in `DefinitionLambda.invoke` starts by casting `acc` and `element` and then calling `O4.j.e("label", value)` for each argument that must not be null. The fold cases (0 to 2), the serializer lookups (10 and 11), the Koin `single` definitions (12 to 23 and the default branch) and the item-key cases (24 and 25) all follow this pattern. A few places also call `O4.j.b(x)` on a value that is already computed: the `serializers` lists from `serializersForParameters`, the `Context` read from `a6.i_2.d` in case 19, and the `SharedPreferences` it returns. The name `O4.j` is unclear. From how it is used, it is probably the parameter and value null-check helper, but a reader has to guess that.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real name. `e` maps to `checkNotNullParameter`, and `b` maps to `checkNotNull`. The surrounding files are moving the same way: they use `checkNotNullParameter`, `checkNotNull`, and `checkNotNullExpressionValue` in place of `O4.j.d`. Using the same call here keeps the project consistent. I prefer this to wrapping `O4.j` in a better-named local helper, because that would add another layer for readers to look through. It would also keep this class out of step with its neighbours.

The trap is argument order. `O4.j.e` takes the label first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped with care. A mechanical rename that keeps the order would not compile wherever the value is not a `String`, because the second parameter of `checkNotNullParameter` is a `String`. Where the value is a `String`, such as `s` in case 1, it would compile, check the constant string and pass the real argument through unchecked. So I will go case by case and keep each label exactly as it is now: "ep", "acc", "element", "clazz", "types", "$this$single", "it", "m". These strings probably end up in the exception message, so they should not drift.

The `checkNotNull` replacements take a single argument and no message, just like the current `O4.j.b` calls, so nothing changes there. Everything else stays as it is: `((Number) acc).intValue()`, the casts, and the `O4.v_2.a(...)` class lookups used for `scope.get`. `O4.v_2` is a different concern and should be handled separately if at all. I also keep the code-level comments, such as the note that `a6.i_2.d` must be set before case 19 runs. That remains a real precondition, now enforced by `checkNotNull(context)`.

The class needs an import of `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in the file or package declares a different `Intrinsics` type that would clash. One sibling file imported `jvm.Intrinsics`, and that import goes away there. The other lambda holders (`ConfigLambda`, `SlugCallbackAdapter`, `DispatchTask`, the trailer player) get the same treatment. Any remaining `O4.j` call sites elsewhere still need a look, so the old helper is not left half-used.

A test should pin down that behaviour is unchanged. Invoking a fold case with non-null arguments should return the same value, for example the episode-number fallback in case 0 and the string join in case 1. Passing null for `element` in a case such as 24 should throw, and the message should name the label "it". That proves the value, not the label, is being checked. For case 19, a null `a6.i_2.d` should still fail fast before `getSharedPreferences` is reached.